When an HTTP call fails and the server's error body is not the expected JSON envelope (for example an HTML error page or plain text), extracting the error message throws instead of producing a message. Failed requests should always yield a readable error message, falling back to the HTTP status text.

Today errorMessage() reads the error body's char stream and hands it straight to Gson().fromJson as a WrappedResponse, taking its message. If that yields null, the elvis falls back to the response's message(). But a body that isn't valid JSON, or doesn't match the envelope shape, makes Gson throw a JsonParseException subclass (such as JsonSyntaxException). That exception escapes, probably through the getData helpers, and the caller gets a crash or an opaque exception instead of an error message.

I'll wrap the parse in a try/catch for JsonParseException and return null on failure, so the existing elvis falls back to message(). I catch JsonParseException rather than Exception, though Gson wraps I/O failures in JsonIOException, a JsonParseException subclass, so those are caught too. A test should feed a non-JSON error body and assert the status text comes back. A second test should assert that a valid envelope still returns its message.